In NormalJsonSceneBase, the status-to-message mapping matches the hardcoded numbers -1, -2 and -3. The network package already defines these error codes in a shared place. The mapping should use those shared definitions so the messages stay correct if the codes change.

Right now the switch on statusCode in NormalJsonSceneBase uses the literals -1, -2 and -3. They map to the JSON parse error text, the network connection failure text and the empty data text. Any other code reaches the callback with an empty description. NetConst in the network package probably already names these codes as JSONPARASEERROR, NetConnectError and EMPTY_DATA. If one of those values ever moves, these literals would quietly stop matching and the user would see no message. I want the case labels to point at the shared names, not copy their numbers.

Java case labels must be compile-time constants. So I need to confirm that these three NetConst fields are static final ints with distinct values. I also need to check they really hold -1, -2 and -3, otherwise behaviour shifts. The only other edit is the import. A test should check that each constant yields its message and that an unknown code still gives an empty description.